When a user picks Android TV from the manual device entry screen, the "connecting" feedback should be shown the same way it is shown from device discovery. The manual path should trigger the connection message consistently before the Android device connection starts, so users see progress either way.

In the Android TV branch, the click listener sets the CallbackRegistry flags: androidTvSelected true, samsungSelected and rokuSelected false. It then calls setConnecting(true) on the fragment's shared view model. After that it launches connectAndroidDevice on the IO dispatcher in the fragment's lifecycle scope. The discovery flow's DeviceItemClickListener is moving from setConnecting(true) to showConnectionMessage(true) on its discovery view model. To keep both entry points consistent, I'm routing the manual path through getViewModel2().showConnectionMessage(true) as well. I'm not keeping the shared-view-model setConnecting call, because keeping it would leave two ways to signal the same state.

The Samsung Tizen branch sets no connecting state here before launching connectSamsung. I'll leave it untouched. Whether it should show the message too still needs a look. I also need to confirm that getViewModel2 returns the view model that owns showConnectionMessage and that the UI observes it. A test should pin down that selecting Android TV shows the connection message before connectAndroidDevice runs.